When a user withdraws and a fee applies, the available balance goes down by the amount after the fee, not by the full amount requested. The fee portion stays in the user's balance. The whole applied amount should leave the balance, whatever the fee.

In UserWithdrawManageImpl, the balance deduction builds a CapUserAccountOprDTO with accountType 1 and businessType 21103, and passes actualAmout as the transAmount to accountOprWithTx with BALANCE_REDUCE. actualAmout is probably the applied amount minus the withdraw fee. So with a fee configured, only the net amount is debited, and the fee never leaves the user's available balance. The right figure to reduce by is applyAmount, which is what the user asked to take out. The fee is a split of that money, not an extra on top. I use FinNumUtils.to2Sacle so the amount is rounded to two decimals the same way as elsewhere.

The test should use a fee rule of 1% between 0 and 1000, read from the distributor's withdraw type config, and a balance of 500. Applying 50 should record a withdraw_fee and leave a balance of 450. The cleanup also has to remove that extra config row. The existing cancel case should still end at 450 as well. The cancel/refund path probably credits back a matching amount, and that still needs a look.